The VOD synopsis presenter no longer builds against the rest of the project. The tracking-screen enum it uses for app logging, the season-dialog click listener, and the recommendation request it makes have all moved on elsewhere, but this file still refers to the old forms. The presenter should compile again and keep behaving exactly as before. That means the same start-point strings, the same log calls for synopsis, season and episode actions, and recommendations still requested whether the synopsis load succeeds or fails. Nothing user-visible should change.

Right now the presenter types every tracking value as BtvCodeEnums.AppLog. That covers MOVIE_SYNOPSIS, TV_SYNOPSIS, MOVIE_RELATED and TV_SYNOP_SERIAL, which feed the "BM_" start-point buffers, and TV_SYNOP_DETAIL, MOVIE_SYNOP_DETAIL and TV_SYNOP_SEASON, which go to AppLogger.logging. The season dialog registers a DialogCallbacks.OnSeasonClickListener. The three recommendation calls pass content.typ_cd as their third argument. The surrounding code is moving on without this file: the enum is now BtvCodeEnums.TrackingScreen, the listener interface is OnSeasonItemClickListener, and the recommendation request probably no longer takes a type code in that slot. So this file is what stops the build.

The fix is to follow the project's current names rather than add a local alias or a shim enum that maps the old names across. A second enum carrying the same codes would drift, and AppLogger.logging probably now expects the new type anyway. The constant names look unchanged under the new enum, so each use keeps its meaning. I will swap the type on both trackingScreen locals, on every constant reference, and on the identity comparison in the episode listener that skips the suffix for TV_SYNOP_SERIAL. That comparison uses != on enum constants, which is still correct once both sides use the same enum. For the season dialog I only rename the anonymous class's interface. The onClickItem(HeaderItemData) override and its call to requestNextSeriesPage(item.seriesId) stay as they are. That assumes the renamed interface still declares that method shape, so I need to check it.

The recommendation call needs more care than the renames. I plan to pass hasContentList instead of content.typ_cd at all three call sites: the series branch, the non-series branch, and the failure path. I still need to confirm that hasContentList exists in scope here and that its type matches whatever requestRecommendProducts now declares. The failure path matters most. Its comment says recommendations must still be requested before handleDataChangeFail is reported to the activity. So the ordering stays, and only the argument changes. If hasContentList turns out to be unset at the point of failure, I want to know what its default means for the request.

The edge cases are already spelled out in the existing comments, and I leave that logic alone. movie_yn of null or anything other than "Y" means VOD with TV_SYNOPSIS or TV_SYNOP_SERIAL. The episode start point gets a suffix only off the serial screen, and only when some code is non-null. Empty or null codes leave empty slots between underscores. The season log fires only when content is non-null, even though the dialog opens regardless. The episode listener still logs TV_SYNOP_SERIAL unconditionally, even on the movie path, just as it does today. I am not changing that here.

Besides this file, I should search for any leftover references to BtvCodeEnums.AppLog or OnSeasonClickListener in code that was not updated. I also need to confirm that getCode() on the new enum returns the same strings the old one did, because the start-point values depend on it.

A test should pin the start-point strings. For a "Y" movie_yn item click it should get "BM_" plus MOVIE_SYNOPSIS's code. For an episode click on the movie path with area "A1", order null and item "I3", it should get "BM_<code>_A1__I3". On the serial path the suffix should be dropped. It should also check that AppLogger.logging receives TV_SYNOP_SEASON only when content is present, and that requestRecommendProducts runs before handleDataChangeFail on failure.